On the filter screen, turning the phone throws away the filter the user picked. The rebuilt screen shows the picture without the chosen filter, and the save hint is no longer shown, even though the choice is still held. After a rotation the screen should draw the same filter as before and offer the same save action, so that saving still writes the full-size filtered picture. The test for the filter screen should also show that the choice survives a rotation.

Today FilterActivity sets up the list adapter and the click handler on hintImage, then starts GL with the picked image. Nothing ever reapplies a filter that was already chosen. The choice probably lives in viewModel.selectedFilter, which outlives the activity when the configuration changes. The new activity therefore starts its GL renderer with the default renderer and leaves hintImage in its initial state. It is likely hidden, since the test expects VISIBLE only after a pick. The simplest fix follows the path the code already has: right after startGl, if selectedFilter holds a value, pass it to selectFilter. Reusing selectFilter gets the renderer swap and the hint visibility from the same code a user tap runs, so I don't need to duplicate either one. When nothing has been chosen the value is null and nothing changes, so a first launch behaves as it does today.

In the test I need the ActivityController, not only the activity, so that I can call recreate(). I keep it in a lateinit field that openWithPhoto sets. After picking position 3 I check both the original activity and the recreated one. Each should have a MultiTextureFilter renderer whose fragment shader equals ifhudson.frag, and each should show hintImage. The save click then has to go to screen.get(), the live activity, because the old one is destroyed. The saved file should still decode to 40 by 30, which shows the recreated screen saves at full size.

I'll keep the existing comment saying Robolectric draws no GL in mind. The renderer object is what I can assert on, not any pixels.